On the reallocate holdings history screen, the list's pull-to-refresh indicator keeps spinning whenever the history request returns a non-zero code or fails outright. The refresh should always finish, so the list is usable again and the user can retry.

Right now the response handler only acts on the list when `code == 0`, passing the `data` object to `loadedReallocateHoldingsHistoryRecords`. For any other code it just calls `dismissLoadingDialog`, and `onRequestFail` does the same. Nothing in either path tells `listView` that its refresh is over, so a pull-to-refresh that ends in an error code or a network failure leaves the header stuck. I'm assuming the success path finishes the refresh inside `loadedReallocateHoldingsHistoryRecords`. That is probably the case, but I still need to check it so I don't end up calling `refreshComplete` twice on success.

My fix is to call `listView.refreshComplete()` in the non-zero-code branch and in `onRequestFail`, and leave the success branch alone. I'm not moving one unconditional call next to `dismissLoadingDialog`, because that could double-complete on success. I'll also update the comment. A test should cover three cases: a non-zero code, a request failure, and a successful load. In the first two the refresh state and the dialog should both end. In the third the list should fill and the refresh should end once.